The biome class for the Eloieoma biome, and the log procedure that plays a dispenser-fail sound, carry noise the compiler does not need. Registry lookups are cast to SoundEvent when the lookup already returns one. A feature chain is cast to ConfiguredFeature. Boolean block-state values are boxed by hand, and float arguments are written as casts of int literals. Imports remain that only served those casts. This makes the files harder to read and raises IDE warnings. The code should be tidied so it reads plainly, while the biome's ambience, music and features, and the procedure's sounds, stay exactly as they are.

Right now the biome element builds a BiomeAmbience whose BackgroundMusicSelector gets its sound from ForgeRegistries.SOUND_EVENTS.getValue, wrapped in an explicit (SoundEvent) cast. Further down, one vegetal-decoration entry casts the whole Feature.field_227247_y_ chain to ConfiguredFeature<?, ?> before passing it to func_242513_a. The huge-mushroom configs set HugeMushroomBlock.field_196465_z and field_196460_A with Boolean.valueOf(true) or Boolean.valueOf(false). None of this changes what runs. It only changes how the code reads, and the casts are the reason SoundEvent and ConfiguredFeature are imported at all.

The casts are redundant because the sound registry is probably typed to SoundEvent, so getValue already hands back that type. The feature chain ending in func_242731_b(4) probably already yields a ConfiguredFeature, since the neighbouring calls to the same func_242513_a pass similar chains with no cast. For the block-state setter, the value parameter is generic over a comparable type, and a plain boolean literal autoboxes to Boolean the same way the explicit valueOf does. So I can drop every cast and wrapper, and the two imports with them, and the compiled behaviour stays the same.

I am not adding any helper to hide the repeated mushroom-state setup, even though the same stem-block configuration appears twice. That would be a structural change. The goal here is only to strip the noise, so each call keeps its current shape and argument order, and the numeric ambience colours, music delays of 12000 and 24000, and the replace-current-music flag stay untouched.

The same pattern shows up in the log procedure, TroncoProcedureProcedure. Both its main-hand and off-hand branches play block.dispenser.fail through func_184133_a on the server side and func_184134_a otherwise. Each call casts the registry result to the fully qualified SoundEvent and passes volume and pitch as (float) 1. I clean those in the same pass: drop the casts, and pass 1 directly, since an int literal widens to the float parameter with the same value. Its SoundEvent import then becomes unused too and goes away.

There are a few edge cases to check before deleting imports. I need to confirm nothing else in either file still names SoundEvent or ConfiguredFeature unqualified. If something does, the build will say so at once. For the bare int volume and pitch, I should make sure no overload of func_184133_a or func_184134_a takes ints or doubles in those positions, which would change which method is picked. The argument lists pass a SoundCategory alongside the numbers, so a float overload is very likely the only fit, but it is worth a glance. For the boolean literals, the generic setter cannot take a primitive directly, so autoboxing must kick in. That is standard Java and gives the same cached Boolean instances.

As for checks, the main one is that the project compiles cleanly without the removed imports and raises no new warnings. Beyond that, a quick in-game check should show that the biome still plays the eloimod:ambientent track, generates its huge red and brown mushrooms with the same cap and stem faces as before, and that the log procedure still plays the dispenser-fail sound at normal volume and pitch. Because the behaviour is meant to stay the same, any difference there would point to an overload or type I misjudged.